The user-profile response class does not compile. Its list fields (songs, logs, playlists, fan artists, liked items, recently played items) use element types written with `$`-joined names that nothing in the source declares, so the response cannot be built or parsed. Several sibling response classes in the same package have the same problem. I want every list element type declared properly in the source and referenced in normal Java form, with each one carrying the shared fields for its kind of content. The wire format stays the same, and fields that start as null still start as null.

Inside `InformUserProfileRes.RESPONSE`, each list field is typed as `ArrayList<InformUserProfileRes$RESPONSE$...>`, for example `SONGLIST`, `ARTISTLOGINFO`, `MYLOGINFO`, `PLAYLISTLIST`, `LIKEMVLIST` and `LIKEARTISTPLAYLIST`. The class declares none of these types, so javac treats each one as an unknown top-level identifier and the class fails to compile. Nothing about the fields' meaning is wrong. The element types are simply missing, and the references use a form that only resolves if someone literally creates classes with `$` in their names.

The fix I prefer is to declare each element type as a `public static class` nested inside `RESPONSE`. Each one extends the common base that matches its content. The song lists (`SONGLIST`, `MANYLISTENSONGLIST`, `LIKESONGLIST`, `RECNTSONGLIST`) extend `SongInfoBase`. `ARTISTLOGINFO` and `MYLOGINFO` extend `MyLogInfoBase`. `PLAYLISTLIST` and `DJPLAYLISTLIST` extend `DjPlayListInfoBase`. `FANARTISTLIST` extends `ArtistsInfoBase`. `LIKEALBUMLIST` extends `AlbumInfoBase`. The two MV lists extend `MvInfoBase`. The three liked-playlist lists extend `ArtistPlayListInfoBase`. The field declarations then switch to dotted references such as `InformUserProfileRes.RESPONSE.SONGLIST`. The field names stay the same, and so do the explicit `= null` initializers on the three like lists, so the JSON keys and the null-until-filled behaviour are unchanged. The base classes need to be imported from the `common` package.

I could instead type the fields directly as `ArrayList<SongInfoBase>` and similar. That would compile, but every list would lose its own identity. Callers probably refer to these element types by name, and other response classes in this package already use per-field nested types. Keeping one small subclass per list leaves room for list-specific fields later and keeps the shape consistent. Putting the types in separate top-level files is also possible, but that would scatter many trivial classes across the package for no benefit.

Because the responses are `Serializable`, each new nested class gets its own `serialVersionUID`. I am assuming the base classes are themselves serializable and hold the actual fields. I still need to confirm that for `MyLogInfoBase` and `ArtistPlayListInfoBase`, since the log and liked-playlist lists depend on them. The choice of base for `PLAYLISTLIST` (DJ playlist) and for `LIKEPLAYLIST` (artist playlist) is a judgement call worth checking against real payloads.

The same pattern is broken in sibling responses, and they need the same treatment in the same pass:
- `InformRecmRes`
- `InformMyProfileSimpleRes`
- `NewSongListRes`, whose `ResponseAdapter` type argument and `getItems` return type also need the dotted name
- `ForUSearchAutoComplListForURes`
- `SearchListContentKeywordRes`, where the types nest one level deeper under `CONTENTSLIST`
- `GenreMainListRes`, which uses single-object fields rather than lists

Other code that refers to the old `$` names will also need updating, and I still have to search the project for those references.

A test should parse a representative user-profile JSON body and check three things. First, each populated list holds instances of its declared nested type with base fields filled in. Second, lists absent from the body stay null rather than becoming empty. Third, a Java serialization round trip of the whole response preserves the list contents. A compile-only check across all the touched response classes is also worthwhile, since failing to build was the original symptom.